Views across the dialogs, adapters and fragments are looked up with explicit casts such as (TextView) or (Button) around findViewById. These casts are redundant, clutter the code and draw lint warnings. Drop them so the lookups read cleanly and build without those warnings.

In the onCreate of DeleteSingleStockPinDialog, the header, yes and no fields are assigned by casting the result of findViewById to TextView or Button. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same redundant pattern probably appears throughout the project, including the other dialogs and fragments. The cleanup is meant to be mechanical: remove the casts and keep the IDs and the assignment order as they are. This depends on compiling against an API level where findViewById is generic, so that needs a check in the build configuration.

Inference only works when the cast's type is already fixed by the declared type of the field or local. When a call sits inside a larger expression, or its result is handed to a method, the cast may still be needed, so I only touch plain assignments. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment. There is no new behaviour to test. A clean compile, and opening the dialog to confirm the buttons still respond, is enough.